The QR scanner only recognises a product page's web address. Scanning the barcode printed on a product, which is the product's code (for example 100300), is refused as unrecognised. Scanning a known product code should open that product's page. Unknown barcodes and foreign addresses should still be refused.

Today the QRScannerViewModel, as this test exercises it, accepts text that is a shop page address such as the nordlys-n2 product URL and returns a QRScannerResponse carrying that url. Anything else gets a Failure whose message resolves to "Код не распознан". That covers an address on another host and a numeric string like 4870000000000 that matches no product. Scanning a product's own code, 100300, probably lands in that same refusal, so shoppers who point the camera at a barcode get nowhere.

I want the scanner to look up the scanned text among product codes first. When one matches, it builds the same page URL the QR route produces, so both routes lead to one place. An unmatched number must still fail with the existing message. The test should pin that "100300" yields exactly the nordlys-n2 page URL, and that the existing refusals for a foreign host and an unknown barcode stay as they are. The product lookup the view model uses probably needs a by-code query, and that still needs a look.